Restore (begin, commit and rollback) has to clear out the staging directory and the existing data directory. It currently does this with a generic library delete that does not handle platform quirks consistently, such as read-only or stubborn files on Windows. The restore flow should delete these directories the same way the rest of the project does on every platform, so restores don't fail halfway.

RestoreCommandHandler removes whole directory trees in three places, each through commons-io FileUtils.deleteDirectory on a File. In begin it wipes any leftover staging directory before extracting the zip. In commit it deletes the current data directory before moving staging into its place. In rollback it drops the staging directory. The project already has CrossPlatformUtils in com.elverel.service with deleteDirRecursively taking a Path, which is probably there to cover platform-specific deletion problems. Using it keeps this class consistent with the rest of the codebase, works on Path without the toFile conversion, and removes this class's dependency on commons-io. I'm reusing that helper rather than writing a Files.walk deletion here, so the cross-platform handling stays in one place.

The main edge case is a missing directory. FileUtils.deleteDirectory quietly does nothing when the directory doesn't exist, and begin (first restore) and rollback (nothing staged) rely on that. I still need to confirm deleteDirRecursively behaves the same and doesn't throw NoSuchFileException. I also need to confirm it throws IOException, so the existing UncheckedIOException wrapping still fits. Tests should cover begin with no prior staging, begin over a leftover staging tree that holds read-only files, commit replacing a populated data directory, and rollback when no staging directory exists.